Every request the app makes sends the device's ANDROID_ID as dId. Robolectric's device has none, so several test support classes and test classes each set it themselves before every test. That setup is duplicated and easy to forget in a new test class. It should happen once, for every test.

Right now QuizTestSupport has a @Before called giveTheDeviceAnId that writes "test-device" into Settings.Secure.ANDROID_ID. HomeTest and QuizDetailTest extend QuizTestSupport, yet each still repeats the same method, and MainTestSupport does the same thing inside its own @Before. All of these extend AppTestSupport, whose startBackendAndReset already runs before every test. So the put belongs there, next to the backend start and the prefs reset.

Once it lives in that base class, QuizTestSupport's @Before adds nothing. I am dropping it along with its Settings and Before imports. The subclasses lose their copies too, and the @Before method in MainTestSupport keeps only its other resets.

One caveat applies. JUnit runs a superclass's @Before before a subclass's, but a subclass method with the same name would override the base method. The base method therefore needs a distinct name, and startBackendAndReset already qualifies.

The existing tests already check the outcome, since every request still sends dId "test-device". I'll run the quiz and home tests again to confirm that.